When an SS or OS is recorded offline for an asset whose QR code is linked to more than one type (for example a machine that is also a tag), the sync does not send the asset's correct hierarchy. In that multi-type case, the hierarchy lookup uses whatever type a previous item happened to leave behind, or nothing at all. The result is that the request reaches the server with wrong or missing hierarchy fields. The lookup should follow the same priority the request already uses: MAQUINA first, and otherwise the first type linked to the code.

In both the SS and OS sync paths, a QR code lookup decides which field the asset code goes into. With a single type, qrCodeTypeSync is set and used for the form data. With several types, the loop adds parts by priority, MAQUINA before TAG/EQUIPAMENTO, and an alreadyDone flag stops it once MAQUINA is found. That branch never assigns qrCodeTypeSync, though. The call to loadHierarchy(qrCodeTypeSync, COD_ATIVO_TEMP, data, …) afterwards then reads a shared field still holding the value from an earlier item or the single-type path, or null. So the hierarchy depends on processing order, not on the asset.

The fix is to set the type at the top of the multi-type branch through setQrCodeType. It should use "MAQUINA" if qrCodeResponse.tipos contains it, and otherwise tipos.get(0), which matches the priority the loop already applies. I could try to set the field from inside the loop when a part is added. But the loop's alreadyDone logic and multiple iterations make the final value harder to reason about, and a single assignment before the loop states the intent directly. I still need to check that setQrCodeType maps these type names to whatever loadHierarchy expects, since the single-type path passes qrCodeTypeSync in the same form. The get(0) fallback is fine because this branch runs only when tipos has more than one entry. I'll make the same edit in the SS and OS blocks and drop the old comments describing the bug.

The offline jobs test should pin this down with an asset linked to several types. The offline SS should use an equipment code (E01) whose hierarchy resolves to a machine, and the test should assert both EQUI_CODIG and the parent MAQ_CODIGO (M01). The OS case on CMP-01 should still yield its machine and department. The earlier wait condition should also wait for the offline lists, employees and sent OS rows, so the test does not race the background sync.